Several places in the channel category presenter force the result of `CollectionUtils.intersect` into `List<TabCategoryItemEntity>` with explicit casts. These casts clutter the code and may raise compiler or IDE warnings. They also hide whether the utility's return type actually fits its callers. The casts should go while both getters keep behaving exactly as they do today.

In `getSelectedItems` and `getUnselectedItems`, every call to `CollectionUtils.intersect` is wrapped in a cast to `List<TabCategoryItemEntity>`. `getSelectedItems` intersects `allItems` with `selectedItems` and, if that is non-null, intersects `customItems` with `selectedItems`. It then removes that second result from `selectedItems` itself. `getUnselectedItems` intersects `allItems` with `unselectedItems` and then intersects `customItems` with that result. The utility's signature probably already returns a list typed by its arguments, which would make the casts redundant noise. I still need to check that it does, because otherwise dropping a cast would fail to compile rather than change behaviour.

I will only remove the casts and leave the null checks, the `removeAll` call and the order of intersections as they are, so nothing observable changes. Changing the utility itself or rewriting these getters would be a larger step that this task does not need. A test should cover both getters with overlapping and non-overlapping lists. It should pin down that `getUnselectedItems` returns only items present in all three lists, and that `getSelectedItems` returns the same contents and leaves `selectedItems` in the same state as before. It should also include a case where an intersection comes back null.